BannerFragment stores its Driver object in a field and constructor parameter called `booking`. A local Firebase reference has the unclear name `_ref`. Anyone reading the code that records a banner view has to work out that "booking" is actually the driver whose id keys the viewed_by node. The names should say what the values are, and the behaviour should not change.

The fragment takes a `Driver` in its constructor and keeps it in a field named `booking`. When the user views the banner, it builds a reference to "banner_node/viewed_by/" plus the driver's id. It writes the driver's full name and the current date and time there with `updateChildren`. The comment already says the path is keyed by the driver's id, but the variable is called `booking`, so the name and the comment disagree. The reference itself is called `_ref`, which says nothing about which node it points at. I'll rename the field and constructor parameter to `driver` and the local reference to `viewedByRef`.

This is a rename inside the class only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. The database path, the map keys "driver_name", "view_date" and "view_time", and the listener behaviour all stay exactly as they are. I should check the rest of the file for any other uses of `booking` so everything compiles. A test would confirm that viewing the banner still writes the same three keys under the driver's id.